Registration requests on the sign-up screen (email registration and registering the chat user) send their JSON bodies without a proper JSON content type, so the server may not parse them reliably. They should be sent as UTF-8 JSON, including non-ASCII input such as Chinese text.

In SignUp1Activity, both getemailRegisterData and getregisterUsersData build their bodies with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. OkHttp's parse probably rejects it and returns null. RequestBody.create then gets a null type, so the request likely goes out with no usable Content-Type. A server that expects JSON may then fail to bind the body, and nothing states the charset, which matters for names or other non-ASCII text. The fix is to pass a real media type, "application/json; charset=utf-8". That makes the content type explicit and states UTF-8.

The same bad literal appears in many other call sites: the main fragments, the later sign-up step, payment, feedback and login. Each one needs the same correction. Other places that build bodies this way still need a look. A shared constant would avoid repeating the literal, but I'm keeping each edit local and consistent with how these call sites are written now. A test should check that the body handed to HttpUtils has a non-null content type of application/json with charset utf-8, and that a JSON payload with Chinese characters survives the request unchanged.